A small cleanup in the gain-calculation code. One comment claims the four combo boxes always have a selection during start-up list filling, which is the opposite of why the guard exists. There are also redundant casts in the dial-angle arithmetic and the image-node loop. Make the comment say what the guard actually does and drop the noise. Behaviour must not change.

The guard returns early if any of sMixer, sAmp, sMixerModel or sAmpModel is empty. Its comment says all four having a selection "is always the case" during start-up list filling, before amp models exist. That contradicts the check: the guard is there because those selections are not yet made then. Someone trusting the comment might think the guard is dead and remove it, so I'm rewording it to say the condition is not yet met during start-up.

While I'm here, the dial angle is computed by casting both 270 and nAmpNumDetents to double. Writing 270.0 / nAmpNumDetents gives the same floating-point division, since the int is promoted. The cast of oNList.item(nIndex) to Node is also redundant, as item already returns Node. None of this changes behaviour, so no new test is needed. The angle passed to setImageFilepath and the early return on empty selections stay unchanged.